After tables are joined on the dashboard, the Grouped page does not appear straight away. The split-bill test for joined tables has to idle the main looper for 30 seconds to wait for it. Then it skips the dashboard and launches the grouped split-bill screen directly, with a hand-built intent. So the test never exercises the path a waiter actually uses: open the Grouped page, long-press the joined table, pick Split bill, choose grouped tables. The test should go through that real dashboard flow, without the long wait, now that joined tables show up on the Grouped page at once.

Right now `joinedTablesAreSplitOnePagePerTable` joins tables 1 and 2 through the join screen and confirms the success dialog. It then calls `idleFor(Duration.ofSeconds(30))`, presumably so some delayed refresh can put the Grouped page into the dashboard. After ordering on both tables it builds an Intent for `SplitBillGroupedActivity` itself, passing "from" = "dashboard" and the table looked up through `SectionManager.getInstance().getTable(TABLE_1)`, and starts it with `Flows.start`. The test therefore assumes the dashboard's page list is stale right after a join, and it hides that by not touching the dashboard again.

The cause lives in `SectionManager`. `broadcastTableStructureUpdate` sends the broadcast without reloading the page selector. Regrouping also ran without clearing `pagesById`, so a page that had emptied or newly appeared was not reflected until something else refreshed it. Alongside this test, `broadcastTableStructureUpdate` reloads the dropdowns first and `pagesById` is cleared before `regroupPages`. New pages with no saved preference now default to checked through `Prefs.getBooleanOrDefault(..., true)`, so the Grouped page shows up visible right away.

With that in place, the test can drive the real UI. It shows the Grouped page with `Tables.showPage(dashboard, words.getGrouped())` and long-presses the tile "1 (1)". It settles, clicks the Split bill entry, touches `rippleGroupedTables` on the latest dialog via `ShadowDialog`, and then picks up the started activity with `CheckoutFlows.open(dashboard, SplitBillGroupedActivity.class)`. I prefer this to keeping the hand-built intent: the intent repeated what the dashboard does, so it could drift from the real extras and would never catch a Grouped page that fails to appear. Once the intent goes, the `SectionManager`, `Intent`/`Global` and `Duration` uses in this test become dead. I drop the `SectionManager` and `Duration` imports, and I should check whether `Intent` and `Global` are still needed elsewhere in the file.

The test should pin down three things. The Grouped tile labelled "1 (1)" exists without any artificial wait. Choosing grouped tables from the split dialog opens `SplitBillGroupedActivity`. And its `vpTableSales` pager has two pages, one per table, so checkout covers both.